The chapter-ordering fragment does not build against the libraries and helpers the project uses now. It calls a click helper on ClickThrottles that does not match the method the rest of the app uses. It also sets up its ConstraintLayout parameters and its ConstraintSet through short member names that are unclear and are not the real ConstraintLayout API. I want it to compile again with no change in behaviour: the buy and refresh buttons keep their protection against repeated taps, the loading spinner stays bottom-centred, and the three purchase options still spread evenly across the row.

The fragment wires tv_confirm_buy to handlerBuy and iv_acount_refresh to getAcountInfo through ClickThrottles.setOnClick. Other screens call ClickThrottles.throttleClick for the same purpose, including ForumActivity, a shelf recommendation module and the reward dialog. So I'll switch this fragment to throttleClick and keep the lambdas as they are. Adding a setOnClick alias to ClickThrottles would only leave two names for one behaviour.

The layout code is the bigger problem. When it adds pb_order to lineContainer, it sets params.g, params.d and params.k to 0 on a ConstraintLayout.LayoutParams. The buy-row code calls constraintSet.p, t, x, E and d. I can't say what those letters were meant to point to. I'm reading them from their arguments and from where they sit: clone first, applyTo last, connect for the five-argument calls, constrainWidth where WRAP_CONTENT is passed, and chain style for E with 0. The three LayoutParams fields need to hold the spinner horizontally centred and pinned to the bottom, so I'll use rightToRight, leftToLeft and bottomToBottom, each set to 0, the parent id. The parallel change in MessageUtils uses the same approach, with named fields and PARENT_ID. I'll write out the ConstraintSet steps with their API names: clone(lineContainer), the six connect calls, constrainWidth WRAP_CONTENT for each view, setHorizontalChainStyle CHAIN_SPREAD, and applyTo(lineContainer).

I'll keep the connect arguments exactly as the current calls give them: the integers 1 and 2, the parent id 0, and margin1 and margin3. Under ConstraintSet these are probably LEFT and RIGHT. That makes a chain of buyView1, buyView2 and buyView3, with the two outer ends tied to the parent using margin1 and the links between views using margin3. I could swap the bare numbers for ConstraintSet.LEFT and RIGHT to read better. I'll hold off, because the aim is to restore the API names without changing behaviour. For the chain style I'm using CHAIN_SPREAD in place of the bare 0. I'm assuming that constant is 0, and I'll confirm that before relying on it. Setting the chain style on all three views does no harm, since only the chain head's style takes effect.

There are a few edge cases. pb_order gets its id from View.generateViewId before its params are set, and that ordering should stay. The buy views must already have ids when getId runs, or the connections would point at NO_ID. I'll check how they are created.

Beyond this file, I still need to check the other places that use the same short names on ConstraintLayout, ConstraintSet, CoordinatorLayout or SwipeRefreshLayout. The ForumActivity isRefreshing fix and the MessageUtils fix suggest the problem is spread across the project.

For tests, I want to pin three things. First, pb_order sits at the bottom of lineContainer and is horizontally centred. Second, the three buy views lay out left to right with the expected outer and inner margins, and they share the space evenly at wrap-content width. Third, a quick double tap on tv_confirm_buy triggers handlerBuy only once, and the same holds for the refresh icon and getAcountInfo.